The VIP membership screen works, but the classes behind it carry names from unrelated features: the presenter is named like an address screen, and the model interface talks about follows, unfollows and refreshing follows, even though every call fetches membership levels, upgrade info, upgrade orders or login info. Anyone reading or debugging the VIP flow has to map these names back to what the requests do. I want the presenter and model contract to be named for VIP levels and their real operations, with the screen's behaviour left exactly as it is.

Today VipActivity builds its presenter through createVipPresenter, which returns an AddressPresenter2, and its model through createVipModel, which is declared to return a FollowApi while it actually returns a VipLevelRequest. Every presenter call in the activity casts to AddressPresenter2: getOemLevels when the user is shown or on start, getLevelInfo when a card with a level code is selected, buyUpgrade when an upgrade item of type "1" is clicked, and getUserInfo for the retry loop and after an upgrade made elsewhere. Underneath, VipLevelRequest implements FollowApi with loadFollows, unfollow, follow, followUser and refreshFollows, and those names have nothing to do with the VIP endpoints they hit, such as userCenter/app/getOemUserLevelList, userCenter/app/getMerchantUserLevelInfo and login/app/getLoginInf.

The problem is only naming. The behaviour is right, but the names point readers to address and follow features. The comment in unfollow even has to explain itself by reference to follow(), which shows how little the names say. So I rename the types and the interface methods, and leave the request logic alone.

The interface becomes VipLevelApi, still extending ModelFactory, with loadOemLevels, loadUpgradeInfo, createUpgradeOrder, loadMerchantLevelInfo and loadUserInfo. The presenter becomes VipLevelPresenter. I keep the presenter's own method names (getOemLevels, getLevelInfo, buyUpgrade, getUserInfo) because they already describe VIP actions, so the activity only needs its import, cast and factory return types updated. I could also remove the repeated casts by typing the presenter field more narrowly, but that touches BaseActivity's generic setup, and I don't want that mixed into a rename. A lighter fix, such as adding comments to the old names, would leave the misleading API in place for every future caller, so I don't take it.

Behaviour has to stay identical. The isDetached guards, the early return when selectedLevel has an empty or null level code, the type "1" buy path, the flavor-limited type "2" wallet path and the retryCount loop in the handler all stay as they are. Inside the presenter, each old model call has to map to its new name exactly: loadFollows to loadOemLevels, unfollow to loadMerchantLevelInfo, follow to loadUpgradeInfo, followUser to createUpgradeOrder, refreshFollows to loadUserInfo. Swapping unfollow and follow would be easy to miss, because both hit the merchant level endpoint and differ only in whether levelCode is sent and which TYPE_ constant parses the reply. I still need to check whether AddressPresenter2 or FollowApi has other users elsewhere in the project, probably address or follow screens. If it does, the old types have to stay for them, and I must not break them.

A test should pin down that each VipActivity action still reaches the same endpoint with the same parameters and TYPE_ constant as before. Opening the screen should request the OEM level list. Selecting a level should send its levelCode to the merchant level info endpoint as upgrade info. Buying should send oemProductId and toLevelCode. The user reload should hit the login info endpoint. A compile check on VipLevelRequest against VipLevelApi catches any method that is left unrenamed.